In the Q&A screens, the value that filters which questions are listed (for example "0") is called a "user type", both in the main activity's tab handling and in the latest-questions list. It actually selects a category of questions sent to the query actions, not a kind of user. The misleading name makes the paging and refresh logic hard to follow and invites misuse. It should be named for what it is.

When the tab at index 1 is selected, QAMain2Activity defines a final local userType set to "0". It is captured by the OnGetMoreListener in both branches of the zeroTypeQuestions.size() check and passed to loadQuestions. QALatest keeps a userType field from its constructor. It sends that field as the Interface.newQueryKeys[2] parameter to QueryNewQuestion.action and QueryOldQuestion.action, and checks it in the refresh broadcast receiver. In every place the value decides which set of questions comes back. "User type" implies a property of the person, which it is not. The comment in the receiver repeats the wrong idea.

I am renaming it to questionType everywhere and leaving behaviour alone. The literal stays "0", the parameter key and order stay the same, and the receiver still refreshes only for "0". I am not merging the two duplicated listener blocks here. That would be a separate refactor, and keeping this a pure rename makes it easy to review. I also have to change the comment in the receiver so it stops saying "user type". QALatest's constructor parameter is already called type, so callers are unaffected. I should still check for other references to the field, since it has package visibility. Nothing new needs a test. Existing checks that paging and refresh send "0" under newQueryKeys[2] should still pass.